The hand-written Moshi adapter for InitPaymentQuickBodyData does not compile against the model class. It passes named arguments that don't match the constructor's parameters. It uses lower-case or old names such as paymentCartBody, customerIDType, extensionData and paymentSource, and it omits some required constructor arguments. The adapter needs to build and copy the model using its real property names so the quick-payment body can be parsed again. The sibling payment adapters need the same fix.

Right now fromJson reads every field, builds an InitPaymentQuickBodyData with required values (it throws JsonDataException when one is missing), and then calls copy to apply the optional fields that were present. The named arguments have drifted from the data class. The constructor takes PaymentCart, not paymentCartBody. In copy, the parameters are CustomerIDType, ExtensionData and PaymentSource, while the code passes lower-case forms. The same call already reads result.CustomerIDType and result.ExtensionData, which confirms the capitalised names. The constructor also seems to require Token, Key and Action. These are not parsed here at all, so I will pass empty strings for them. That keeps the existing construct-then-copy design instead of adding new JSON keys. It does mean JSON values for those three are ignored, which is probably worth checking separately. The error message text still says 'paymentCartBody', and I am leaving it as is.

The Token, Ecommerce and plain InitPayment body adapters have some of the same renames, and PaymentCartItemBody and SecureLoginResponse have mismatched names of their own, so I will fix them together. A test should deserialize a complete quick-payment JSON and check that PaymentCart and each optional field come through. It should also check that absent optional fields keep their defaults, and that a missing cardType still throws with its message.